The search item in PdfActivity's toolbar menu does nothing. The activity can show the page grid and the outline view over the document, but it has no search view, so a user who taps search gets no way to look for text. Tapping the item should open a search view over the document with a text field. Typing should list each case-insensitive match in the page text, with the surrounding text and its page number. Tapping a match should open that page and close the view. An empty field should list nothing. Tapping the item again should close the view, the same way the other overlay views close.

Today PdfActivity builds an overlay for the outline view when the configuration enables it. That overlay's page-click listener calls fragment.setPageIndex and then toggles the view off. Its own documentation says this build has no search view, so MENU_OPTION_SEARCH has nothing to show. The test class already covers the outline the same way: it opens it through the menu item, taps a row, checks that the view goes GONE, idles the looper, and reads fragment.getPageIndex.

I want search to reuse that structure rather than invent new plumbing. In the activity, when configuration.isSearchEnabled() is true, I add a DocumentSearchView under Type.VIEW_SEARCH. Its listener is a DocumentOutlineView.OnPageClickListener that sets the page and toggles VIEW_SEARCH, so Back and the menu item hide it exactly like the outline. The view lists rows through AnnotationListAdapter, which gives the same text-plus-info row layout that the existing list tests already read. The search runs off the main thread, and I dispose any earlier search when the text changes, so an old result cannot land after newer input.

The edge cases are about timing. Typing "BROWN" finds matches only after background work finishes, so the test has to wait with TestPdfs.idleMainLooperUntil until the adapter count reaches 2 rather than checking immediately. Case-insensitivity matters because the PDF text is lowercase "brown". Clearing the field has to empty the list synchronously. Because each search clears the adapter before starting, rows(results) can be checked right after setText(""). Showing the view should focus the field and raise the keyboard, and hiding it should drop the keyboard.

The new test, searchListsTheMatchesOfThePagesText, should pin several things down. It checks that the view becomes VISIBLE from the menu item. It checks that two matches appear with their context lines, "The quick brown fox jumps" and "A brown dog sleeps", and that the second row's info reads "Page 4". Tapping that row should hide the view and move the fragment to page index 3. Finally, an empty field should give an empty list, and selecting the item again should return the view to GONE.